The TS descrambler, the VLC player callbacks and the VLC settings class expose methods whose names say nothing about what they do. Some of them share a name across unrelated operations: the same name serves a static header helper and an instance accessor, and another serves both header decryption and packet descrambling. Reading the recording and playback code in the service therefore means jumping into each callee to learn what it does. Each of these methods should carry a name that describes its job, and every caller should be updated to match, with no change in behaviour.

In the service, `tuneChannelATSCJ83` is the descrambler. It is used in three recording paths: when recording starts, and twice where a segment is written with `!destroy && segmentIndex == 0`. Each of these calls the static `TsDescrambler.onDongleCommunicationStatusHelpText(getRecordingKey(), tuneChannelATSCJ83.onDongleCommunicationStatusHelpText())` to build the header for the first segment. The live path calls `tuneChannelATSCJ83.TorroZaDongleInitListener(...)` whenever `streamMode` is not 1. The static method and the instance method have the same name and differ only in their parameters. `TorroZaDongleInitListener` exists both as a static header decrypt and as an instance descramble. That works under Java overload rules but is very easy to misread.

I am renaming at the source and updating every caller in the same change. I am not adding well-named wrappers beside the old methods, because that would leave the confusing names in place and make it unclear which one to call. The fully qualified reference to `TsDescrambler` in the service stays as it is. The service class's own name is also unclear, but renaming it is a separate step. After the rename, no two descrambler methods share a name, so overload resolution no longer decides which one runs.

The other callers need to change alongside the service. `MpegTsDataSource` and the recording-pipe class call set-key, init-cipher, header decrypt and descramble. Whatever configures `VlcSettings` also needs updating. The riskiest part is `PlayerCallbacks`. Its methods are `default` methods, so an implementer that overrides an old name without `@Override` would still compile but would never be called. I need to check every implementer, and the place where `VlcVideoPlayer` dispatches events, by hand. Any reflection or non-Java callers probably need a look as well.

Since behaviour must not change, the tests should pin it down:
- Decrypting a header that was built from some key material with a recording key gives back the same 32 bytes.
- `descramble` with no key set returns an identical copy of its input.
- The first segment of a recording begins with exactly the header bytes.
- `streamMode == 1` passes data through untouched.
- A small callback test should fire each VLC event and check that the renamed hook runs.